A few runtime behaviours need regression coverage. If the callback script for runProgram cannot start, the JavaScript callback is never called and waits for good. It should instead get -1, and no return code file should be left in the launchpad temp folder. Text that Files writes (UTF-8 by default) is read back with the platform default charset, so non-ASCII text such as "Grüße" comes back garbled on a non-UTF-8 JVM. A menu item's opaque and order settings should also hold, with the order stored in the navigation properties.

For the callback path, LaunchpadUtilities runs the command and then either toggles the item back itself or relies on the callback script. That script writes the exit code to a return code file, and a waiting loop probably reads and deletes it. When execute returns -1 because the script never started, nothing writes that file, so the callback never fires. The fix in LaunchpadUtilities writes "-1" to the return code file path whenever there is a callback, the exit code is -1 and the path is set. The path sits at command index 2 on Windows and 1 elsewhere. Feeding the failure through the same file keeps a single way for results to reach the callback, instead of adding a second route from Java.

To test this I need a start that really fails. I find callback.sh in the folder that Environment.get("LaunchPadTemp") names and clear its executable bit. Then I call runProgram with a callback that records rc in a system property, and wait for "-1". I restore the executable bit right after, so later tests are not affected. The last assertion is that no file starting with launchpadExecReturnCode remains, which shows the file was consumed and not left behind. That cleanup probably depends on the existing reader deleting the file, and still needs a look.

In Files, both readText overloads call new String(bytes), which decodes with the platform default charset. Write defaults to UTF-8, so both should decode with UTF-8 explicitly. The default charset cannot be changed reliably inside a running JVM. So the test starts a child java process from the test class path with -Dfile.encoding=ISO-8859-1, running a small main method in the test class. That main writes "Grüße" and checks that both readText(File) and readText(String) return it, printing the result. The parent test asserts the output is exactly "true". I give this test @Order(10).

For menu items, I add a check to the prereq test. A MenuItemModel set opaque should report isOpaque. After setOrder("welcome"), LaunchpadModel should return "welcome" for the key "ordered[order]" in NAVIGATION_PROPERTIES. Whether the setters currently behave this way needs a look while I run the test.